The new sign-up screen has to be driven by the shared auth view model, and today it cannot be. The view model offers no read-only access to the typed name, email, password and confirmation, or to the loading and biometrics-toggle state. It has no handlers for field edits, for moving between the choose, login and sign-up screens, or for marking a UI event as seen. There is also no single step that reveals every sign-up field error and says whether the form may be submitted. Screens need this to render the form and start sign-up only when the input is valid.

AuthViewModel already keeps mutable holders for each form field, the loading flag, the biometrics toggle and the current screen. It also keeps per-field validation flags and derived error states for name, email, password and confirmation. Apart from the error states, none of this is exposed in a shape a composable can read without reaching into the private holders. The sign-up composable wants to read nameState, emailState and the rest, and it wants to call a validity check before signUp. So the gap is a public surface on the view model, not new logic.

I'll add read-only State getters backed by the private fields, so the composable only reads values and every write goes through the view model. Each input gets a small onXChange method that sets the backing value, and onBiometricsToggle sets the toggle. The three navigation handlers set _screenState to the ordinal of AuthScreen.Login, SignUp or Choose. The enum now uses those names, and the dialog fragment's title mapping has to switch from SIGN_IN/SIGN_UP to match. onEventSeen hands the event id to eventsHolder.

For validation, isSignUpValid turns on all four validation flags first and only then reads the error states. The screen calls it as the submit guard, so every field that is still wrong shows its error on that first tap rather than only the first one found. The method has a side effect, and the doc comment should say so. A test should check that an empty form returns false with all four errors now visible, and that fully valid input returns true. It should also check that the navigation handlers write the expected ordinals.